When the IM login drops and the user taps the "logged out" status to log in again from a chat screen, the fresh copy of the chat that opens loses the profile link. The old copy also stays behind in the back stack. The relaunched chat should keep the profile link and replace the old screen.

On successful re-login, Act_Chat1 starts a new instance of itself with FLAG_ACTIVITY_NEW_TASK. It forwards only the "chatInfo" extra, as the existing comment says. Without "uid" the new screen hides the profile link, chatDetails_ziliao. The current instance is never finished, so two copies of the chat pile up. I'll forward "uid" from the current intent alongside "chatInfo" and call finish() right after startActivity. I could instead refresh the current screen in place, but the relaunch is already how this screen recovers from a login failure, so keeping that route and just making it complete is the smaller change. The status-label code after startActivity still touches the current instance. That is harmless once the instance is finishing, and I'll keep the comment saying so.

Act_Chat has the same re-login block, so it needs the identical fix and comment update. A test should go from an IM chat to a friend profile and drop the TIM login. It should open Act_Chat1, tap tv_logonStatus, and assert two things: the old instance is finishing, and the new one shows chatDetails_ziliao as VISIBLE.